The order-payment screen and the recharge list show prices rounded to whole yuan. An item costing 9.9 shows as ￥10, and 19.99 shows as ￥20, so users see a number that is not what they are charged. Prices should be shown to the fen, matching the charged amount exactly. Also, when the server refuses to create an Alipay order, the failure toast appears but the app still goes on with an empty order string. It should stop after the toast.

The price label in ActivityOrderPay formats mRechargeItem.getRealMoney() with "%.0f", and RechargeListAdapter does the same for tvFee. Both drop the fractional part and round, so the price shown can differ from the real amount. I'll switch both to "%.2f" so 9.9 reads ￥9.90 and 29.9 reads 29.90. This keeps the existing formatting call and changes only the precision, and it always shows two decimals so the list and the pay screen match. The test for this screen currently expects "￥20". It should now expect "￥19.99", which pins down that the price is not rounded.

In the Alipay order callback, a parsed JSON response whose status is null or not 1 sets orderInfo to "", then shows "获取订单失败：" plus msg and falls through into the payment code. That starts Alipay with a blank order string, which probably fails again and gives a confusing second error. The simplest fix is to return right after the toast. Responses that do not parse as JSON still pass the raw text through as before. ActivityRecharge has the same block, so it needs the same early return, and the comments in both places should describe the new behaviour. A test could check that a non-1 status shows only the failure toast and does not start payment.